Many of our Robolectric journey tests start a local content server by hand. Each one builds a ContentServer from the default data directory, points RequestConfig's server property at it and syncs. Afterwards each one stops the server and clears and re-syncs the property. Several also carry their own copy of a polling waitFor helper. This boilerplate is repeated across test classes and is easy to get subtly wrong, for example by forgetting cleanup. I want one shared, reusable way for tests to get a running content server with guaranteed teardown, and shared wait helpers.

Right now SubscribedFontUnlockTest creates a ContentServer eagerly as a field. Inside the test body it sets RequestConfig.SERVER_PROPERTY to the port string returned by server.start(0) and calls RequestConfig.sync(). Its @After then stops the server, clears the property and syncs again, along with resetting the subscription state and removing the zr_square font. BioCopyTest, MainExitPromptTest, MainRecommendTest, TalleTorCreateJobTest and KeyboardThemeDownloadTest carry the same start/stop pattern in @Before/@After, and some also carry identical waitFor loops. Those loops idle the main looper every 50 ms for up to 20 seconds.

I'll move this into a JUnit rule in a testsupport package, exposed as a public @get:Rule property named server. A rule runs around each test, so the server is up before @Before methods run. It is also torn down after @After, even when the test fails. That is better than a base class, because some tests already have their own @Before/@After work. Here, tearDown keeps its subscription and font cleanup and loses only the server lines. TalleTorCreateJobTest keeps its @Before for AppContextHolder init. The rule needs to do exactly what the inline code did: start on port 0, set and sync the property, and on finish stop the server, clear the property and sync again.

The shared waitFor moves to testsupport as a top-level function. Tests that used the private copy import it instead and drop their Looper imports where nothing else needs them. A test should still confirm that the subscribed font fetch, which goes through DataSetRemoteDataSource, reaches the rule's server. The RequestConfig property should also be cleared after each test, so later tests don't inherit a dead port.